When the startup update download fails, the progress spinner stays on screen forever and the user is stuck. A failed download should close the spinner, show a short "下载失败" message, and continue to the news list. The downloaded update package should not go to shared external storage, which may be missing or unwritable. It should live in the app's own storage and still be installable. Startup should also not crash when the bundled database is empty or missing its tables. It should carry on to the news list, and a broken copy should not linger until the next launch.

Right now the download thread calls `client.execute(get)` and writes whatever body comes back into `tempaskdoc.apk` under `Environment.getExternalStorageDirectory()`. It never looks at the status code, so an error page would be saved as if it were the package. Both catch blocks, `ClientProtocolException` and `IOException`, only print the stack trace. Nothing dismisses `pBar` and nothing navigates, so the user sees the spinner with no way forward. `update()` builds its install Uri from the same external path.

For the failure path I want one helper that both catches call. Since the worker isn't on the UI thread, it posts through the existing `handler`, cancels `pBar`, shows a Toast with "下载失败", starts `NewsListActivity` and finishes. That matches what the version-check failure already does when it falls back to the news list, so the app behaves the same either way. I'll treat a non-200 status as an `IOException` so it lands in that same catch instead of needing a separate branch. A retry dialog is an option, but the existing flow always falls through to the news, and this keeps it simple.

For storage I'll write to `getFilesDir()` in both the download and `update()`, and drop the `Environment` import. The installer is another process reading through a file Uri, so the file needs to be world-readable; I'll call `setReadable(true, false)` once the output stream has created it. The test that checked the external path has to look in `getFilesDir()` instead.

On startup, the `SQLException` handler calls `cursor.close()` unconditionally. If the query itself fails, for example on an empty database with no tables, `cursor` is probably still null and that line throws, so startup dies. A null check fixes this while still closing `db`. Separately, the routine that copies the bundled database swallows every exception and leaves a half-written file behind. I'll delete the file at the hardcoded databases path in that catch, so the next launch copies it again. While I'm in the version check, I'll close the input stream and disconnect the connection after `getUpdateInfo` parses it. That only happens on the success path; an exception there still goes straight to the news fallback.

Tests should pin down three things. On a successful update, the install intent is ACTION_VIEW with the package-archive type, pointing at the file in `getFilesDir()`. On a failed download (the test server serving no package), the next activity is `NewsListActivity`, `pBar` is not showing, and the latest toast reads "下载失败". With a zero-byte database file in place, launching still ends at `NewsListActivity`. The test reads `pBar` directly, so I need to check it is reachable from the test package.